The profile view's battery-life estimate breaks for short captures. When a run lasts under a second, the elapsed time counts as zero and the estimate is lost, because the calculation divides by zero time. Longer runs lose their fractional seconds, so the figure is off. Separately, recreating the profile page should leave a single tree on its parent, not stack a new one beside the old. Both behaviours need regression tests.

In the BatteryLife branch of updateMsValue, the stopwatch's nanosecond value is multiplied by 1e-9 and cast to long before being handed to calLife. The cast truncates, so 2.7e9 ns becomes 2 s and a half-second run becomes 0 s, and calLife then divides by zero time. The fix is to pass the fractional seconds straight through, elapsedTime * 1e-9, rather than rounding or clamping to a minimum of one second. Clamping would still give wrong figures. I'm assuming calLife accepts a double; I need to check its signature. The same truncation pattern shows up in the tree comparator, where (int)(val2 - val1) treats values less than 1 apart as equal. Double.compare(val2, val1) gives a correct descending order there.

For recreate, the current code removes the listeners from the old tree but never disposes it. A new viewer is then built on the same parent, so the parent ends up with two tree children. Disposing the old tree after detaching the listeners fixes that. The tests should pin down both cases. For the battery, use a 500,000,000 ns model with 4.752e9 delta energy, which should give 2.5e5 s, or 2.5e5/86400 days. For recreate, create the page on a Shell, call recreate, and expect exactly one child.